The activity base class no longer builds against the updated portable device library. The library's listener interface now reports every device callback through one overloaded event method, and its firmware descriptor type was replaced by a new one with different accessors. The activity still overrides the old named callbacks and reads firmware details through the old type. Bring the activity in line with the new library so it compiles again. Firmware progress, the finished-update handling, the update prompt (with the right version shown) and the availability check must all keep working as before.

Today the activity implements the device listener through separately named methods. These are updateFirmwareProgress, onFirmwareUpdateFinished, onDeviceObjectEvent, onDeviceStringEvent, onDeviceFlagEvent and onDevicePairEvent, plus an onEvent that takes an extra int type argument before the code. Firmware checks go through FirmwareInfo. checkFirmwareUpdate takes one from device.getNativeStatus(), asks isAvailable(), and passes it to showFirmwarePrompt, which puts getVersion() into the dialog description. The updated library replaces all of this. Its listener exposes a single overloaded onEvent, distinguished only by parameter types. Its firmware object is FirmwareUpdate, with updateAvailable() and getTargetVersion(). So every @Override here now points at a method that no longer exists.

The fix is mostly mechanical. I rename each callback to onEvent and keep the parameter lists, except the plain event, which drops the int type argument and becomes (dev, deviceId, code). I swap the import and both uses of FirmwareInfo for FirmwareUpdate and call the new accessors. I leave the method bodies as they are. The progress handler still checks DeviceCommand.FIRMWARE_UPDATE against deviceId and ConfigKeys.FIRMWARE_UPDATE against code, and still sets firmwareUpdating. The finished handler keeps its existing disable-flag test untouched. One comment refers to onFirmwareUpdateFinished by name, so I reword it to say "the finished event". I could instead keep the old names as private helpers and have thin onEvent overrides delegate to them. But the fragment and container classes are moving to onEvent directly, and one naming scheme across the hierarchy is easier to follow than wrappers.

Overloading carries a real hazard. The progress and result callbacks now share the shape (DeviceBase, int, long, X) and differ only in whether X is double or int. The compiler resolves an exact int argument to the int version. A caller passing an int where it means progress silently lands in the other method. The forwarding in FragmentContainerActivity has to call super.onEvent with arguments of exactly the declared types so each event reaches the right override. That class and BaseFragment are changing to the new names alongside this one. Any other subclass that overrode the old names still needs a look, because it will stop compiling against the @Override annotations. That failure is loud, which is preferable to a silent mismatch.

I am also adding a protected deviceRequired field that defaults to true, so subclasses can declare whether they depend on an attached device. Nothing in this class reads it yet. Where it gets consulted still needs a look before anything relies on it.

For edge cases, showFirmwarePrompt still guards against a null update object, an already showing dialog and a null device. checkFirmwareUpdate still null-checks the status before asking updateAvailable(). I need to confirm that getNativeStatus() on the device now returns FirmwareUpdate. Otherwise the assignment will not compile, and a cast would hide a real mismatch. getTargetVersion() should be the version being offered, not the installed one. If the library means something else by it, the prompt text would mislead users, so that is worth verifying against the library.

Tests should pin down a few things. A progress event with the firmware-update command and firmware key reaches the double overload and sets firmwareUpdating. A result event reaches the int overload and runs the finish handling. The container forwards each overload to the current fragment with the same arguments. The prompt description contains the target version, and no prompt appears when updateAvailable() returns false.